The Reuters listener manager keeps its fallback settings in two places. Named default values are declared at the top of the class, but each getter for timeouts and T24 settings returns its own hard-coded literal when the parameter is missing. The class comment even warns that a change to a default has to be made twice. That is easy to get wrong, and the two copies can quietly drift apart. Each getter's fallback should come from one place, so a default is changed once. What the getters return should stay the same.

Every getter in this manager follows the same pattern. It calls retrieveParam with a key such as "TIMEOUT1", "SOCKET_TIMEOUT" or "T24/FRA_VERSION". If the result is not null, it returns it, parsed with Integer.parseInt for the numeric ones. Otherwise it returns a literal: 5000, 1000, 20000 and 3000 for the timeouts, and strings like "INPUTT", "00000", "00", "SWRB", "FOREX,", "MM,", "FRA.DEAL," and "L.RTD3000.TCID" for the T24 settings. The class also declares private static final defaults. DEF_TIMEOUT1 is 5000 and DEF_TIMEOUT2 is 1000, and there are more below them. The comment above them admits they only repeat the literals. So nothing in the code ties the two copies together.

The cause is simple. The constants were declared but never wired into the getters. Anyone who edits a constant now gets no change in behaviour, and anyone who edits a literal leaves the constant out of date. The comment is a reminder to keep two copies in step rather than an actual fix.

My fix is to make each fallback branch return the matching constant. These are DEF_TIMEOUT1 through DEF_TIMEOUT3, DEF_SOCK_TIMEOUT, DEF_T24_LOGIN, DEF_T24_PASSWORD, DEF_T24_MMLOANS, DEF_T24_MMDEPOSITS, DEF_T24_DDESK, DEF_T24_SWAP_TRCODE, DEF_T24_FOREX_VERSION, DEF_T24_MM_VERSION, DEF_T24_FRA_VERSION and DEF_T24_LOCAL_REF_N. Then I rewrite the comment so it just says what the constants are. The code itself suggests two other routes. One is to delete the constants and keep the literals. That is worse, since the values stay scattered, and other code may probably refer to the constants, which I would need to check first. The other is a small helper that does the lookup with a default, which would also remove the repeated retrieveParam call. That is a broader refactor than this problem needs. I keep the existing if/else shape so the change stays a pure substitution.

Behaviour has to stay identical, so before I switch each getter I need to confirm that its constant holds exactly the literal it replaces. DEF_TIMEOUT1 and DEF_TIMEOUT2 clearly match 5000 and 1000. The rest I still need to check one by one. I need to watch the trailing commas in the version strings, the "L.RTD3000.TCID" local reference name, and that both category defaults are "00000". The types must line up too: int constants for the int timeout getters and String constants for the T24 getters. The MMLoans and MMDeposits getters currently share the same literal but will use separate constants. That is fine, and it lets them diverge later if needed.

Some edge cases stay as they are. A parameter that is present but not a valid integer still makes Integer.parseInt throw, and an empty string is still returned as-is for the string getters. Both are untouched here. No other file needs to change, because the getters' signatures and the values they return when no parameter is set stay the same. The MBean interface should therefore see nothing different.

A test should pin down both branches for each getter. With no parameter configured, each getter should return the value of its DEF_ constant, and that value should equal the documented default, for example 5000 for the first timeout and "SWRB" for the swap transaction code. With a parameter configured, the configured value should still win. That catches any mismatched constant swapped in by mistake.